The Robolectric test classes start the app through AppRun, but nothing closes it once a test ends. State left by one test can therefore carry into the next one. Every test should finish with the app shut down, so that each test begins clean and does not depend on run order.

Each test in WizardTest signs in and opens MainActivity through the AppRun helper. The class has no teardown step, so whatever that app run leaves behind stays in place after the test finishes. That probably includes Firestore listeners, background work, or static state. Tests in other classes, such as MasterTest's demonstration-mode check, can then see leftovers from earlier tests. I also need to confirm that AppRun.close exists and really tears down what AppRun.start sets up.

I am adding a JUnit @After method, closeApp, that calls AppRun.close(). I am doing this instead of having each test close the app itself, because a test that fails an assertion would skip its own cleanup. An @After method still runs in that case. I apply the same pattern to every Robolectric test class that uses AppRun, so the cleanup is the same everywhere. To check it, I want the whole suite to pass when run together and in a different order, not only when each class runs alone.